String-building helpers are split across a separate text-builder class and a common helper class, with overlapping methods under different names. All response classes should use the single common helper, including DA00000025ResponseData's toString, and its output must stay exactly the same.

Today DA025Result.toString imports unnamed.TextBuilders. It starts a builder with "DA025Result{hostName='" and calls appendWithChar for hostName, the closing quote and ", keiyakuNo='". It then finishes with appendChars for keiyakuNo, a quote and '}'. Other response classes and utilities use the same class for newBuilder, concat and appendValueAndLabel. I want one helper class instead of a second one that does the same work. A thin delegating shim would keep both names alive, so I am pointing every caller at the common class instead.

In this file only the import and the class qualifier change. appendWithChar and appendChars keep their names and argument order. Elsewhere the renames matter: appendValueAndLabel becomes appendWithChar, and concat becomes concatStrings. Every remaining TextBuilders reference still needs a look before the old class can go. A test should pin the exact string, for example DA025Result{hostName='a', keiyakuNo='b'}. It should also cover null fields, because the common helper's handling of null probably needs checking against the old behaviour.